The inline image and horizontal rule placeholders convert Dp sizes to Sp using a deprecated or no-longer-available Density call form. This probably blocks a Compose upgrade. The conversion should use the currently supported Density API, and sizing behaviour should stay the same.

Right now `getInlineTextContent` for `Span.InlineImage` and `getInlineContent` for `Span.Hr` build a `Placeholder` whose width, and for images also height, come from `LocalDensity.current.toSp(width)`. That passes the Dp as an argument to the Density object. In the Compose version we are moving to, the supported form is the `Dp.toSp()` extension, which is scoped to `Density`. The argument-style call probably fails to compile or gets flagged as deprecated, and I think other files are changing for the same upgrade. I'll wrap each conversion in `with(LocalDensity.current) { … }` so `toSp()` resolves against the current density. The result is numerically the same, because both forms divide the Dp value by fontScale.

The `Hr` height stays at `1.sp`, so it needs nothing. I could hoist the density into a local, but the placeholder is built inside an expression body, so inline `with` blocks are the smaller change. A test should check that an image with known Dp dimensions gets placeholder Sp values equal to its width and height divided by fontScale.